On the exercise prepare screen, a failed download of a question's zip shows the "出错了，请设置网络，重新下载!" toast, but after that, tapping the progress ring again still shows the "downloading" toast, so the user cannot retry. Retrying after a failed download should work. The stream used to decode the question image should also be closed once it has been decoded.

Today the handler sets nothing back when a download fails. In case 2 it only shows the network error toast, and the screen never clears isdowning. So the next tap on the progress ring probably still takes the "already downloading" branch and shows that toast, and no new download starts. The fix is to set isdowning back to false in the failure branch, still guarded by the check that handler_fileName matches this question's zip. That way a failure reported for another file does not unlock this screen.

I am leaving case 3 (unzipped) as it is apart from its comment. There the ring is hidden and the start button shown, so the flag no longer matters. In the image setup, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, null-checked and inside a try/catch for IOException, the same way the sibling fragment does. A test should send a failure message for this question's zip, tap the ring, and check that a new download starts instead of the "downloading" toast.